The helper that drives the automatic brush and sponge demos in our scenes has calls whose names don't match what they do. For example, `moveBy` is given absolute end coordinates, not an offset. `moveBy` and `moveAt` look like two different operations, and `setTarget` starts the gesture without saying so. Every scene's demo code should read clearly with one consistent vocabulary, and the demo motion must not change.

In this scene, `wipeWaterRows` first calls `world3.setTarget` at the sponge position. It then calls `moveAlong` from the sponge to the top-left start corner with a duration of 0, which is effectively a jump. Each row then gets a timed `moveAlong`, even rows left to right and odd rows back. `showFinalWater` ends with `moveBy(startX + rowWidth, startY + lastRowOffset)`, and those are plainly absolute coordinates, not a delta. So the names mislead. `setTarget` reads like a passive setter but probably begins the press. `moveAlong` is really a timed interpolation between two points. `moveBy` and the `moveAt(Vector2)` used elsewhere probably do the same absolute drag. I'll rename them to `pressAt`, `tweenAlong` and `dragTo`, with `dragTo` taking either floats or a `Vector2`. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'd rather switch everything at once.

The behaviour has to stay identical. The arguments, the 0 and 0.5f durations and the row scheduling all stay as they are. The same rename goes through every scene that copies this sweep pattern, such as the mirror, brush and mask demos, and any remaining callers still need a look so nothing references the old names. A test should pin down that `dragTo(x, y)` and `dragTo(Vector2)` produce the same pointer position the old calls did. It should also check that a zero-duration `tweenAlong` still lands immediately on its end point.